On Screen2 and Screen5, calling the frame's procedures through the generic argument path is broken. onCreate given a Bundle, process-exception given an exception, and dispatchEvent given a component, its name, an event name and an argument array are all rejected as wrong-type arguments. Direct calls work. These procedures should accept exactly the argument types their methods take, so that any caller can invoke them, and should still reject a non-Bundle passed to onCreate.

In Screen2$frame's single-argument matcher, selector 1 (onCreate) accepts only `o instanceof Screen2`, and selector 13 (process-exception) also checks Screen2. Selectors 11 and 12 already take any value. In the four-argument matcher for selector 14 (dispatchEvent), the first argument is checked as Screen2, the second as Component and the fourth as String. Those look like checks for a signature with the screen as a leading argument, shifted one place. A real Bundle, exception or component therefore gets a negative code such as -786431 and the call fails. Screen5$frame has the same checks, so both frames need the same correction.

The fix is to make each check match the method's actual parameters. Selector 1 should check Bundle. Selector 13 should accept any value, like 11 and 12, because the method takes it without a cast. Selector 14 should check Component, String, the unchanged third check, and Object[]. I keep the first-failure codes and the order of the checks, so a non-Bundle passed to onCreate still fails on #1. The tests should call applyN for onCreate with a new Bundle on a fresh activity and count the buttons it builds. They should also call applyN for process-exception and check the dialog message, and call applyN for dispatchEvent and watch the diagram visibility toggle. Other frames with the same pattern probably need a look.